Some local variable names in the payment-submission code and the table-selection serializer say little about their purpose, such as `where1`, `set`, `o` and `check`. Rename them so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

In SendToPaymentTask, the query builder filters on the snappii_userid field through a WhereItem called `where1`. That name suggests there are more conditions, but there is only one. I'll call it `userIdWhere`. In the value-flattening loop, `formValue` holds a nested SFormValue whose values are collected recursively. Calling it `nestedForm` makes the recursion easier to follow. Both are local renames with no effect on behaviour.

The table-selection serializer gets the same kind of cleanup. The `o` alias returned by `out.beginArray()` is the same writer, so I'll use `out` directly. `set` becomes `writtenIds`. `check` becomes `markWritten`, with an `isNew` local, because it both tests and records an id. Its rule of first occurrence per row, with the set cleared after each row, stays as it is. I'd rather rename than restructure, so the change stays pure. Existing tests on query construction and the serialized row output should pass unchanged. A quick check that duplicate ids within a row are still written only once would confirm the serializer rename.